The VML shape importer still sets a parsed formula's operation and its three arguments on Formula2 through the old field names: op, arg1, arg2 and arg3. Formula2 now names these fields operation, first, second and third, so this parsing code has to follow. The goal is for the importer to build again without changing behaviour. Each operand must still reach the same slot with the same reference flag, so imported shape formulas stay exactly as they are.

The importer splits an equation string on spaces. The first token becomes the operation through ShapeEnumTables.parseFormulaOp. Up to three more tokens become arguments. A numeric token is stored with CharUtil.parseNumericValue. A non-numeric token is resolved with parseFormulaOperand and also sets a flag bit: 0x20 for the first argument, 0x40 for the second and 0x80 for the third. The finished Formula2 goes into formulas through ListUtils.addAndGetIndex. Right now every field assignment uses op, arg1, arg2 and arg3. These are probably no longer the names on Formula2, given the wider renaming in this change set.

The fix is only a rename at each assignment: op to operation, arg1 to first, arg2 to second, arg3 to third. I am leaving the splitting, the numeric test, the flag bits and the operands.length bounds alone. I could add setters or leave aliases on Formula2, but plain field access is how this block already works, so using the new names is the smallest change. The thing to get right is the pairing. The second token must go to first with flag 0x20, the third to second with 0x40, and the fourth to third with 0x80. Mixing up the order would silently corrupt formulas.

Anything else that reads or writes Formula2's fields, such as exporters or evaluators, probably needs the same rename, and I will check the whole project for them. A test should import a shape whose formula mixes a numeric literal with references and check each argument slot and the flags value. It should also cover a formula with fewer than three operands, so the unused slots keep their defaults.